When a player watches a rewarded video to the end and then closes it, the game is told the reward succeeded and then immediately told it failed. After that same reward, the automatic interstitial and reward timers can end up with more than one tick queued, so ads start appearing more often than their configured intervals. The game should get a single success outcome for a finished reward, and each timer should keep running at one tick per interval.

In the reward callback, videoReward reports onRewardSuccess, but close reports onRewardFailed with no condition. A full watch ends with both calls, so the game receives a success and then a failure. I'll have the anonymous AdCallback keep its own flag, set in videoReward, and have close report failure only when no reward was granted. Keeping the flag inside that callback instance means each showing starts fresh. An existing test that calls videoReward and then moves on without closing should probably close the viewer too, so the flow matches the real adapter.

The timer problem is in interShowEnd and rewardShowEnd. Each one sends message 1 on its handler after interJianGe or rewardJianGe seconds, but neither checks whether a tick is already waiting. A closed reward makes the interstitial follow at once, whatever its own timer is doing. When that interstitial ends, interShowEnd queues another tick beside the one that may already be pending, and the two keep running side by side from then on. The reward side can double up the same way. Tracking timer state in a separate field is one option, but removing message 1 right before the new send is simpler. The end of a showing then restarts the interval in place of any pending tick. The interstitial send is still skipped when rewardEndShowInter is set, and the reward send when interEndShowReward is set.

A test should walk through a reward that is watched and closed, with its interstitial closed too. It should then check that the banner returns, the interstitial shows again after its interval, and the reward is shown only once in the following window.